The AMF type checks in the connect handler compare getType() against bare integers such as 3, 0, 1, 2 and 5. Readers have to know the AMF type codes by heart to follow them. The checks should read by type name, so the connect logic is easier to follow and maintain. Behaviour must not change.

In ModuleConnect, the third connect parameter is treated as an object when its getType() equals 3. Then the client-notify path runs. Later, a switch over each property's type groups cases 0, 1, 2 and 5, casts the value to AMFDataItem and stores it in connectProps. The numbers carry no meaning on their own. The same habit appears in ModuleBase's parameter getters and in ModuleCore, so I am updating all three in one pass to keep the style consistent.

I am using the named constants on AMFData (OBJECT, NUMBER, BOOLEAN, STRING, NULL) rather than adding local constants or comments, because the library already defines them. A switch case needs compile-time constants, so I still have to confirm those fields are static final ints; the switch will fail to compile otherwise. The key check is that each name maps to the number it replaces: OBJECT to 3, NUMBER to 0, BOOLEAN to 1, STRING to 2 and NULL to 5. If they match, behaviour is identical. A test should send connect parameters of each scalar type plus an object and confirm the resulting connectProps are the same as today's.